Once a countdown runs to completion by itself, starting a new countdown does nothing until stop() is called, because the finished timer is still treated as active. A countdown that ends naturally should free the manager so the next start() works.

Right now start() only builds a CountdownTimerTask when timer is null, and the only place that sets timer back to null is stop(). A countdown that expires naturally leaves the field pointing at a dead task, so every later start() is silently ignored. I'll override onFinish on the task created in start(): it calls super.onFinish() and then clears CountdownManager.this.timer, but only if that field still refers to this task. The identity check keeps a late finish from an old task from wiping out a newer timer. That fits better than checking in start() whether the existing task is finished, which would need state I'm not sure CountdownTimerTask exposes.

In stop() I'll cancel before calling onFinish. That way ticks are halted before the finish callback runs, and the override's own clearing just duplicates the timer = null that stop() already does. The stale comment in start() needs updating too. A test should run a short countdown to completion, then call start() again and assert a fresh timer runs. It should also check that stop() still ends a running countdown and clears the timer.